LayoutHolder and its related layout classes refer to library types through unclear short names such as E9.n_2 and m1.d_2. These should become the real Kotlin and ConstraintLayout types, so the code reads plainly and is checked against the actual library APIs.

Today LayoutHolder stores its deferred root in a field typed E9.n_2, built directly from the TaggedLambda. createLayoutParams casts the presenter's layoutParams(-2, -2) result to m1.d_2. Neither name says what it is. From how they are used, the field behaves like a Kotlin Lazy and the cast target is probably ConstraintLayout.LayoutParams, which the file already imports. So I type rootLazy as kotlin.Lazy and build it through kotlin.LazyKt.lazy rather than constructing a concrete class. That keeps the code tied to the public contract and not to one implementation. I cast to ConstraintLayout.LayoutParams.

This has to land together with the related classes. ConstraintDsl needs to extend ConstraintSet and use connect in place of h and g. ConstraintContainer needs clone in place of f. The when-fallthrough throw should become NoWhenBranchMatchedException. Whatever calls rootLazy, probably getRoot, still needs a look to see that it calls getValue. A test should check that the root is not built until the first getRoot call, that later calls return the same view, and that createLayoutParams returns ConstraintLayout.LayoutParams with -2 width and height.